Saving a shared image and looking up its media-store entry can leak resources. If compressing the bitmap to the JPEG file throws, the output stream is never closed. The media-store lookup cursor is never closed at all, even when a match is returned. Both should be released on every path, so repeated sharing does not accumulate open handles or trigger leak warnings.

When the share image is written, the code opens a FileOutputStream on shareImageDir, calls shareBitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the descriptor stays open until finalization. In the URI lookup, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" of the row whose "_data" matches the absolute path. If it finds a row, it builds a content://media/external/images/media URI and returns it without closing the cursor. If it finds nothing, it falls through to the insert path and also leaves the cursor open. So every call that gets a non-null cursor leaks it, and that will surface in StrictMode and under repeated use.

I'm wrapping compress and flush in try/finally with close in the finally block. For the cursor, I'm wrapping the moveToFirst check and the early return in try/finally and closing only when the cursor is non-null, because the query can return null. That keeps the early return and the AppMethodBeat.o(87047) call where they are, and still closes on both the found and not-found paths. Try-with-resources would also work if the project's language level allows it. I'm keeping the explicit form to match the surrounding style. A test should check that the cursor is closed both when a row is found and when it isn't, and that the stream is closed when compress throws.